GetClassifications declares itself a UseCaseExecutor over a list of "? extends Classification", but buildUseCaseSingle returns a Single of a plain Classification list. That mismatch probably breaks the override. The use case should match its declared type and still pass through the repository's FAQ classifications.

Today buildUseCaseSingle throws IllegalArgumentException with getParamsNullMessage() only when params is null. Boxing getOrigin() never gives null, so any origin, including 0 or a negative one, goes to repository.listFaqClassifications. The trouble is the return type. The class is parameterised with the wildcard list, but the method promises Single<List<Classification>>. Because Single's type parameter is invariant, the two do not line up, and the override probably fails to match the base signature.

I will widen the return type to Single<List<? extends Classification>>. I will keep the repository's FaqApi signature as it is, because other repository methods in the same style return concrete lists. I considered adding a map or cast operator just to retype the stream, but that only adds an extra step. A raw (Single) cast is enough, since erasure makes it a no-op at runtime. Other use cases, including GetClassificationSubjects, GetRechargeValuesUseCase and GetCouponsByOrderUseCase, get the same treatment. A test should check two things. Null params must throw with the params-null message. A zero or negative origin must reach the repository, and its list must be emitted unchanged.